A friend's profile sometimes shows an account age one day short. When the join date falls before a daylight-saving clock change in the device's time zone, the "days" count is off by one. The age should always match the number of calendar days between the two dates.

In ViewProfileFragment, getDate parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the device's default time zone. It then takes the absolute difference of the two getTime() values. Midnight to midnight across a spring-forward transition is only 23 hours. If the millisecond difference is then divided by a day's length and truncated, which is probably what happens, the count drops by one. Pinning the formatter to UTC makes every parsed midnight exactly 24 hours apart, so the arithmetic gives calendar days. I prefer this to rounding the quotient or moving to java.time. It is a one-line fix that keeps the existing method and its API level.

OwnProfileFragment has the same getDate logic, so it needs the same UTC setting. A test should set the default zone to one currently on summer time. It should put the friend's join date just before the last spring-forward, then check that tvAccountAge reads the true calendar-day difference followed by " days". It must restore the default zone afterwards.